The image viewer's tap-and-ad handling no longer matches the rest of the app. The home grid and the other tabs now gate image opens on the main activity's shared ad checks, and the activity exposes its full-screen and back-block state as plain fields. This listener still calls the older check, show and state methods, so it falls out of step and stops working against the current activity and adapter. Opening an image from the viewer's gallery should follow the same interstitial-then-LevelPlay order and state handling as the home grid. The class should also be open to subclassing.

Today a tap in ImageDisplayAdListener resets the ad factor to 1.0. It then asks the activity whether an interstitial is needed for the tapped GalleryModel and whether the adapter still holds its id. If both hold, it wraps the open in a PendingImageOpen and hands it to showInterstitial. Failing that, it tries the rewarded path with RewardedImageOpen, and otherwise it calls ImageDisplayFragment.openImage directly. The ad callbacks flip an adShowing field, toggle slot 2 of setBackBlocked, and clear adViewModel.isLoading when a load fails.

The activity and adapter have moved on. The home grid's handler, ActionCallback with id 16, already checks showRewardedIfReady and then showLevelPlayIfReady, each paired with the adapter's isAdEligible. It routes to showInterstitialAd or showLevelPlayAd. MainActivity now exposes its fields with @JvmField so Java code can write them directly. This listener is the one still using the old names. The cause is an API drift, not a logic fault in the tap flow itself.

I keep the structure exactly as it is and only swap the calls. The first branch becomes showRewardedIfReady plus isAdEligible, leading to showInterstitialAd with an ImageDisplayAdCallback carrying this, the position, the key and the flag. The second branch becomes showLevelPlayIfReady plus isAdEligible, leading to showLevelPlayAd, and still builds a RewardedImageOpen. The fallback open is unchanged. I mirror the home grid's shape rather than inventing a separate check. That keeps interstitial-before-LevelPlay ordering identical across screens, and the eligibility test still guards both branches. An id that has dropped out of the adapter therefore opens the image at once. The pending-open wrapper changes to ImageDisplayAdCallback, and I need to confirm it runs openImage with the same arguments once the ad flow ends.

The state handling changes with it. onAdClosed sets isFullScreenShowing to false and isBackBlocked to false. onAdDisplayed sets isBackBlocked to true. The display-failure path still posts ad event 2 and clears isFullScreenShowing, and it still leaves the back block alone. The reload timing is untouched: FragmentReloadTask runs after 250 ms on the main looper, mode 1 on close and mode 0 on failure. A load failure now clears adViewModel.ready instead of an isLoading flag, so a failed load reads as "not ready" for the next tap.

One edge case needs a check. The old setBackBlocked took a slot index, and the new back block is a single boolean. If something else in the activity also sets isBackBlocked, closing this interstitial clears it too. I need to look at the other writers before relying on this. I also drop final from the class so it can be extended, probably by another screen's listener. Nothing in this class depends on it being final.

A test should pin down several behaviours. With an interstitial ready and the id eligible, a tap hands a callback to showInterstitialAd and does not open the image. With only LevelPlay ready, the tap goes to showLevelPlayAd. With neither, or with an ineligible id, openImage runs immediately. onAdDisplayed sets the back block, and onAdClosed clears both flags and schedules a mode-1 reload. Display failure posts event 2, clears isFullScreenShowing, keeps the back block and schedules mode 0. Load failure leaves ready false.